The resource-lookup helpers in AppUtils carry an unexplained "2" suffix, so every caller in AplusApplication, Main, Player, Widget and elsewhere reads oddly. It also suggests that an older or alternative version exists and that someone should pick between them. We want these helpers to have plain, self-explanatory names, and every caller and comment to use them consistently. Behaviour must not change: preference keys, dialog and toast texts, notification text, stream quality lookup and the widget's stream names should resolve exactly as they do now.

Today every place that needs a localized string or a string array goes through AppUtils.getString2 or AppUtils.getStringArray2. In AplusApplication this covers the log tag, the "copied" toast, the app name at startup, and all the preference keys used to restore the saved stream and the traffic settings. Main, Player and Widget use the same helpers for preference keys, dialog texts, notification texts, the qualities array and the streams array. The suffix carries no meaning a reader can recover. It only makes people wonder whether a non-suffixed variant exists and behaves differently, and the comments repeat the awkward name.

I'm going with a straight rename to getString and getStringArray rather than adding new names next to the old ones as aliases. Keeping both would leave the same question open and invite mixed use. The rename has to be complete in one go: the method declarations in AppUtils, every call site in the files I know about, and any further callers elsewhere in the project, which I need to search for. The comments that mention the helper by name must follow. That means the note in AplusApplication.onCreate explaining why instance is assigned first, and the note in Widget about the array helper returning {""} when the resource is missing. Before renaming I need to check whether AppUtils already declares a getString or getStringArray with an int parameter, or any overload that would now clash or silently win overload resolution. Prefs.getString lives on a different class, so it is not affected, but it makes it more important that every call is qualified with AppUtils.

The behaviour I must keep is subtle in a few places. The onCreate ordering still matters: the lookup helper reaches the context through the static instance, so instance = this has to stay ahead of the first call, and the crash handler setup stays where it is. The Widget relies on the array helper's fallback of {""} so that index 0 is valid. Player indexes the qualities array by streamQuality and falls back to "128" when the entry is null. The rename must not touch any of that logic. It should only change the names the code is reached through.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a small test should pin down that the string helper returns the resource text for a known id, such as the log tag or app name. It should also pin down that the array helper returns the expected entries for the qualities and streams arrays, and {""} for a missing array. Saved stream preferences written by refreshStreams should still be read back by AplusApplication.onCreate under identical keys.